When the orders list screen is destroyed, the countdowns for repaying orders that await payment are not reliably stopped. The lifecycle cleanup refers to a map the component no longer keeps, and it is not registered at all. On destroy, every repay countdown should be cancelled and dropped, so none keeps running after the screen is gone.

Right now the destroy callback in JobCancelingLifecycleCallbacks walks component.resultsById, cancels each non-null job and clears the map. The component no longer holds a map with that name. Its per-order work lives in two typed maps: orderCache holds each order's payment polling, and jobCache holds each order's repay countdown, both keyed by order id and holding Job values. The countdowns are the ones that have to go on destroy, so I point the loop and the clear() at jobCache. I keep the null check, though jobCache holds non-null Job values.

The component is internal, so this class has to be internal as well, otherwise it leaks a hidden type through a public constructor. It also only helps once the component subscribes it to its lifecycle in init, next to the existing callbacks. A test should check that after destroy no countdown job is still active and jobCache is empty.